Several reply parsers crash on replies they should handle. When the server answers with an error object and no "success" block, the topic news parser, and likewise the topic list, image, and push parsers, fail before they reach their own null check. The caller should instead get an empty result with no list set. Also, paged replies can report a "count" larger than the number of entries actually on the page. The topic news, order topic, and report review parsers then walk past the end of the array. They should read just the entries present, so paged lists load rather than failing.

In the topic news parser, `jw1` comes from `getObject("success")`, and the method already checks `jw1!=null` before reading the list. The trouble is that the header fields (`etag`, `status`, `pic_server`, the topic title, id, name, the permission flags, `topic_timer`, `news_count`, `page_count`) are all read above that check. An error reply therefore dereferences null before the guard can help. The fix is to move those reads inside the existing `if`. Adding a second guard would duplicate the condition. The topic list, image, and push parsers have the same pattern, including the `defaultImage` block and the push `etag` that goes into `message`, so each needs the same move.

The second problem is the loop over `news` when `count>1`. It runs `i` from 0 to `count`, and the comment says outright that the array must hold at least `count` entries. A paged reply breaks that assumption: `count` describes the whole set, while the array holds only this page. Once `i` passes the array's length, `getObjectAt(i)` probably fails or returns null. I will bound the loop by `array.length()` and keep `count` only for choosing the shape: an array above 1, a single object at 1, nothing at 0 or less. Trusting the array length is better than taking the minimum of the two values, because the entries themselves are what we parse. I need to apply the same change to `order_topic_news` in the order topic parser and to `report` in the report review parser. If `count` is above 1 but `news` is missing entirely, `array` could be null. That case still needs a look.

The tests should cover two things. First, a reply containing only an "error" object should leave `newsItems`, `topics`, `items`, `images`, and the upgrade info's `upgradeType` null, and it should not throw. Second, replies with `count` 5 but only two entries should produce exactly two items in the news list, the order topic list, and the unchecked report list.